When a screen recording ends by itself at its time limit and the user then presses stop, the app reports that nothing is recording. The video is left unannounced, so it does not show up in the gallery. It should be saved and registered like a normal stop. The same applies when a new recording is started over a finished one that was never stopped.

Right now `stop()` checks `live_recording`. If the process is gone, it deletes the state file and prints CAPTURE|NOT_RECORDING. The state file keeps the PID on its first line, the output path on its second and the start time after that. A recording that hit its limit has already finished writing a valid file, yet we throw its path away. The media scanner is never told, so the file stays invisible to gallery apps. `start()` has the same gap: it removes the stale state without looking at it.

The fix is to read the second line of the state file before deleting it. If that path is non-empty and points to a non-empty file (`-s`), I send a MEDIA_SCANNER_SCAN_FILE broadcast for user 0 and report CAPTURE|STOPPED with the path. The caller then treats it exactly like a normal stop. If there is no state file, or the file is empty or missing, stop still says NOT_RECORDING. In `start()` I do the same scan silently before `rm -f`, so a leftover finished video still gets registered. The test should seed a state file with a dead PID and an existing video. It should then check that the STOPPED status with that path gets recorded and that the scan broadcast for that file URI was issued.